The type selection grid adapter imports the personal income tax, car loan, housing loan and money management activities directly from their feature packages. It cannot compile unless all four features sit in the same build, and we want the grid to build on its own. Tapping a cell must still open the same screen as today. The "换算" suffix on short names also needs to keep working: a name shorter than four characters gets the suffix, and a four-character name is shown unchanged.

Today the click handler in TypeNameSelectAdapter switches on PageType. For PERSONALTAX, CHEDAI, FANGDAI and LICAI it calls IntentNavigator.getInstance().navigate with a class literal, such as CarBuyingMainActivity::class.java. Those four class literals are the only reason the file imports from the carloan, housingloan, manageMoneyMatters and personalIncomeTax packages. That ties the adapter to every feature it links to. If I pass the fully qualified activity name as a string instead, the imports can go and the adapter depends only on the navigator. I still need to check that IntentNavigator has a navigate overload taking a Context and a class-name string, and that it resolves the name to an activity. Adding an interface or a registry would also work, but it is more machinery than four fixed destinations need.

The cost is that a typo or a moved class now fails at runtime, not at compile time. The strings must match the packages exactly, including the mixed case in personalIncomeTax and manageMoneyMatters. The activities must also still be declared in the manifest. Any build step that renames or strips unreferenced classes would break lookup by name, so the release rules probably need a look. The else branch stays as it is.

While I'm in the file, I'm fixing the name template. In "$text换算" the Kotlin template probably reads the CJK characters as part of the identifier, because they count as letters. Writing "${text}换算" makes the boundary explicit, and the `text.length < 4` check stays unchanged. A test should check that each of the four page types opens its activity, that a three-character name shows with "换算" appended, and that a four-character name appears unchanged.